The vertical seek bar's value tooltip no longer builds. It still reads the bar's old thumb position field, but the shared progress bar base now keeps its layout offsets as left, top, right and bottom paddings. The tooltip should keep appearing in the same place as before: above the thumb, or below it when there is not enough room.

The tooltip currently places index 0 above the thumb. It takes faderRect.top minus screenTop, adds thumbRect.top, subtracts the popup height, and then subtracts a quarter of seekBar.thumbPosition. If that y is less than paddingTop, it falls back to the spot below the thumb. The below formula is built from bottomFraction, the thumb rect height and a quarter of seekBar.thumbPosition, and the else branch uses the same formula. The new CustomProgressBar base exposes leftPadding, topPadding, rightPadding and bottomPadding instead. The wheel and the secondary-thumb drawing now translate by topPadding minus half the thumb height, which is where the old code used thumbPosition. So topPadding is the value to use here.

I will swap it in at all three uses and leave the formulas as they are, including the 0.25 factor and the paddingTop check. That is a straight rename, not a change in layout. The horizontal tooltip gets the same treatment with leftPadding and rightPadding. A test should check that the y above the thumb equals faderTop + thumbRect.top − height − topPadding × 0.25, and that the below branch is taken exactly when that y drops under paddingTop.